The preferences file name "RacingElementsPrefs" is typed out as a string literal in every place that reads or writes shared preferences. In the widget provider that covers the Celsius setting, the session id and its timestamp, and the intro flag lives elsewhere. Other magic values are scattered too, such as the root fragment position key and the photo pack ids. A single typo or rename would quietly split settings across two files. The name should be defined once and used everywhere, so the widget and the app always read the same store.

Right now the widget provider calls getSharedPreferences("RacingElementsPrefs", 0) in five places: reading usesCelsius, getLastGetSessionId, setLastGetSessionId, the return in the session-id getter, and setSessionId. ViewPagerActivity repeats the same literal for seenIntro. Nothing ties these together. If one spelling drifts, the widget would likely read a different file than the app. The session id would then be regenerated, or the temperature unit would not match what the user chose, with no error raised.

I'm pointing every call at one shared constant on BaseApplication, named PREFS_NAME. The application class is the natural home because every component already has access to it. The string itself doesn't change, so existing installs keep reading the same file and no migration is needed. Mode 0 stays as it is. I'm also not touching the keys ("usesCelsius", "lastGetSessionId", "sessionId"). That could be a later step, but centralising the file name is what stops the split-store failure. While I'm here, the same idea applies to ViewPagerActivity's saved-state key and its fragment index, and to the photo pack ids 1 and 2 in PhotoQueueDataSource. All of them get named constants on BaseApplication. For the photo packs that means PHOTO_PACK_ID_BASE and PHOTO_PACK_ID_UNLOCK_ALL. Their values must equal the old literals exactly.

It's also worth checking the rest of the project for any remaining "RacingElementsPrefs" literal. A test should pin down that PREFS_NAME equals "RacingElementsPrefs" so data already stored still loads. It should also check that a session id written through setSessionId is the one read back by the getter. Finally, it should confirm that the widget sees usesCelsius as set by the app.